The locality picker's flow wiring is loosely typed. `LocalityTypeFlatMap` collects into `FlowCollector<Any?>` and takes a raw `AtomicCache`, and each step goes through a small single-purpose mapper class. Wrong emission types only fail at runtime, and the pipeline is hard to follow. The picker should emit typed location types while behaving exactly as it does now.

Today `LocalityTypeFlatMap` emits into `FlowCollector<Any?>` and takes an untyped `AtomicCache`. For the GPS state it passes `LocalityGpsFlatMap(layout)` into `transformLatest` on the permission flow. For the Location state it chains `LocalityTextOnStart`, `LocalityTextChangesMapper` and `LocalityTextResultMapper` around `debounce(250)`. Nothing ties what goes out to `LocationType`, so a mismatch only shows up later as a cast failure.

I want to type the receiver as `FlowCollector<LocationType>` and the permission as `AtomicCache<Boolean?>`, which matches the binder's property type. The mapper classes become inline lambdas:
- GPS: emit all of `LocationFlatMapLatest(layout).locationFlow(it)` for each permission value.
- Location: prepend `emitLocalityText(binding)` in `onStart`, map text to `toString()`, keep `debounce(250)`, and wrap the result in `LocationType.LocationName`.

I prefer lambdas over writing more typed mapper classes because the types flow through and the steps stay readable in place. The binder now calls this function directly inside `transformLatest`, and `LocalityNameFlatMap` gets the same treatment.

I still need to check three things. `locationFlow` must return a `Flow<LocationType>`. `emitLocalityText` must emit the current text as a `CharSequence`-compatible value. A null permission value has to be handled downstream. A test should pin that the first text emission passes through after the debounce as a `LocationName` with the expected string, and that a state change to GPS cancels the text flow.